The success/error branch of the user-info response handling in UserInfoTask is hard to read. The server's status string lives in a local called message2, which sits right next to the outgoing handler Message named message. The platform flag passed to the handler is just called flag, which says nothing about the binding rule that decides it. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so future edits to this branch are less error-prone.

Right now the code parses the response into a JSONObject and reads the "message" field with getString into message2. It then branches on "error", "success" or anything else. In the success branch it computes flag. When isBinding is set, flag is platformFlag only if optString("new_platform") equals "1", and otherwise 0. When not binding, flag is always platformFlag. That value goes into arg1 of message 1001, with the UserInfo in obj and requestId in arg2. The naming is the problem. message2 reads like a second handler Message, yet it is the server status, and message is reassigned to handler.obtainMessage(1001) a few lines further down. flag hides the fact that this is the value reported to the caller, which may differ from platformFlag.

I'm renaming message2 to status, which also fits the existing "user_info status: " debug log text. I'm renaming flag to reportedPlatformFlag. I considered folding the flag logic into a ternary or a helper, but that reshapes control flow for no gain, so a pure rename is the narrowest safe step. Nothing else changes. The result codes 18, 105 and 111, the getString throw path into the catch, and the message contents all stay as they are. Both names are locals, so no other file is affected. The existing tests, if there are any, should still show 1001 with arg1 equal to platformFlag or 0 according to new_platform while binding, and result 18 for an unknown status.